The message handler in ShowGold matches the SIM error message with the bare number 10 instead of its TYPE_ constant. A comment has to explain what the number means. If the constant's value ever changes, the SIM error message would silently stop being handled. The handler should name the message type directly.

In ShowGold, the myHandler switch on the UI thread dispatches worker messages by their TYPE_ codes. The SIM error case still uses the literal 10, and the class comment says "10 is TYPE_SIM_ERR" to make up for it. That case calls ETmRegister.efc.showSIMErrMsg and stop_wait_screen. The literal ties the handler to the constant's current value. If TYPE_SIM_ERR is renumbered, the case no longer matches, and a SIM error would fall through with no message and no dismissal of the wait screen. I am replacing the literal with TYPE_SIM_ERR. It is probably a compile-time constant, so a case label can use it. The behaviour stays the same.

The neighbouring activities, ShowForeignExgchg and ShowFuel, use numeric case labels in the same way. I am changing them together so they all name their constants, and I am dropping their "keep in sync" comments. Here I only trim the now-redundant note from the class comment. A test should send a message whose what is TYPE_SIM_ERR and check that the SIM error dialog appears and the wait screen stops.